Two display bugs on the main screen need fixing. In the profile drop-down, tapping the edit icon on a prebuilt profile such as "Gaming" should ask for Gold, but it appears to act on whichever row was drawn most recently. If that row is an ordinary profile, the editor opens instead of the prompt. In the app trays, a row first drawn for the designated app keeps its highlight border after being reused for another app, so the wrong app looks designated. Both should follow the row actually tapped or shown. The existing profile-editing test also needs to stop racing the tray's loading.

The drop-down rows from spinnerProfiles' adapter each carry an edit_spinnner control. My guess is that its click handler does not capture the row's own position or profile name. It probably reads state the adapter overwrites in getDropDownView, such as a field holding the last position or name. That would explain the symptom: draw "Gaming" at position 3, then "Work" at position 4, and tapping Gaming's edit icon behaves as if Work had been tapped. I need to confirm in the adapter exactly which value the listener reads. The fix is for each row's listener to take its profile from the row it belongs to, through a final local or a tag set on the view, rather than from shared adapter state.

The prebuilt check itself seems to compare against VPNOnOffActivity.prebuiltProfileNameList. Once the right name reaches it, editing Gaming should go down the Gold path and not launch the editor. I'll set isPlatinumTierSubscribed to true, which keeps other subscription gates out of the way. The test then draws row 3 and then row 4, clears any started activities, and taps the edit control on the Gaming view. It asserts that getNextStartedActivity is null, so no editor opens. The test adds to the static prebuiltProfileNameList, so it has to clear that list in a finally block to avoid leaking into later tests.

For the trays, SelectionAppTrayAdapter and FavAppTrayAdapter probably set a border drawable in onBindViewHolder when the app's package equals VPNOnOffActivity.designatedApp. They probably never reset it when the package differs. Because RecyclerView recycles view holders, a row that once showed the designated app keeps the border for whatever it shows next. The fix belongs in each bind: set the border drawable for the designated app, and otherwise set the background back to null. A null background is exactly what the test checks for. Whatever the adapter sets in the designated case must be the item view's background, so that getBackground is non-null there.

To test this without depending on scrolling, I build two AppInfo entries, Maps and Radio, with packages under com.example, and set designatedApp to Maps. For each tray I create one view holder against mRecyclerView, bind it at position 0 and expect a background, then bind the same holder at position 1 and expect none. Running both adapters in one loop stops the two trays from drifting apart. designatedApp is static, so it is reset to null in a finally block. Both adapters appear to take the same constructor arguments, a RecyclerView, the activity and the list, which the loop relies on.

The existing test that edits the "Work" profile and picks Weather has a race. Loading the tray renews the shared app list, presumably selected_app_list or the list it is built from. If that load finishes after the picking, it can wipe the selection. Before the profile interaction starts, I'll wait with system.runUntil until mRecyclerView has an adapter, using the same 10000 limit the test uses elsewhere. The settings test also waits on the same adapter condition for the same reason.

Edge cases worth keeping in mind are the normal header rows of the profile list, "Select/Create a Profile", "+ Create Profile" and "Undo Deletion". They must keep their present behaviour once each row's listener carries its own position. I'll need to check that those rows either show no edit control or are handled by position before the name is looked up.